The profile search splash screen's list setup does not work. The horizontal tip carousel and the popular-words list build their layout managers without a context. The tip list also attaches its spacing decoration through an unclear method. Both lists should lay out properly, the tips horizontally with spacing, using the standard RecyclerView API.

In the setup code of `ProfileSearchSplashActivity`, `tipList` gets a `LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. That call drops the `Context` argument the real constructor takes first, so it does not match a valid overload. `popularWordList` uses a no-argument `LinearLayoutManager()`, which probably has the same problem. The decoration goes on through `tipList.h(...)`, a name whose purpose is unclear. I'll pass `this` as the context to both layout managers. I'll also call `addItemDecoration(ItemSpacingDecoration())` by its real name so the spacing is clearly applied through the public API.

The snap helper (`m0_2`/`g0_2`, attached via `a(...)`) has similarly unclear names. Its role is to attach snapping to the tip list, and I'll leave it alone here. The search box click listener stays as it is too. A check should confirm that the tip list scrolls horizontally with item spacing, that the popular-word list lays out vertically, and that the screen opens without crashing.